Each time the pager setup in this screen runs again (for example after a swipe-triggered reload), another page-change listener is attached to the same ViewPager. Page changes then fire the handler several times. A page change should be handled exactly once, however often the setup has run.

The setup method sets the adapter on viewPager, links tabLayout to it, and then calls addOnPageChangeListener with a fresh anonymous listener. It seems to run more than once: the refreshTab field and the pendingRefresh branch, with its comment about going back to the tab that triggered the reload, suggest so. Every run stacks one more listener on the same ViewPager, because nothing removes the old ones. So onPageSelected work repeats once per earlier setup, and the old listeners keep their captured state alive.

I'll keep the listener in a field. On each setup I remove the stored one if it isn't null, then build the new one and add it. I'm not using clearOnPageChangeListeners because setupWithViewPager probably registers its own listener on the pager, and clearing all listeners would unhook the tabs. The null check covers the first run. A test should run setup twice, change page, and check that the handler's effect happens exactly once.